The media video handler posts its events to the app bus under names that no longer match the event types that listeners subscribe to. Three of them are affected: video-size changes, the live/video enabled flag, and encoded-frame info. Video stream notices from the SDK also need to reach subscribers, with the SDK's payload passed on untouched. Until this is fixed, code listening for UserSizeEventArgs, LiveEnabledEventArgs or VideoPacketEventArgs gets nothing, and stream notices are lost. Each event should carry the same field values it carries today.

Today MediaVideoHandlerImpl turns SDK messages into bus events. For message 129 it reads an ahk.ald and posts a VideoSizeChangedEvent built from eye, eyf, eyg and the fields after them. For the enabled notice it posts a VideoEnabledEvent carrying a boolean that is true for any nonzero ejs and false for 0. For encoded-frame info, convertVideoEncodedFrameInfoEventArgs copies the thirteen fields of the nested ews value, in order, into a VideoEncodedFrameEvent.

The event types that subscribers expect are now UserSizeEventArgs, LiveEnabledEventArgs and VideoPacketEventArgs. The handler still builds the old classes, so either it no longer compiles or it posts types nobody listens for. I still need to check whether the old classes survive anywhere else. There is also a new VideoStreamInfoEvent that wraps an ahk.alo exactly as received. The handler has to post it for stream notices, which the test delivers as message 102.

The simplest fix keeps each construction site and its argument list as they are and only changes the type being built, including the return type of the converter. I thought about adding adapters that keep posting the old types and translate them later, but that leaves two names for one event and nothing gains from it. Keeping the existing argument order matters most in the thirteen-field converter. The comment there already warns that the order has to match the constructor's parameters, so I need to check that VideoPacketEventArgs declares them in the same order as VideoEncodedFrameEvent did. For the stream notice I pass the ahk.alo object itself rather than copying its fields, because the new event exposes it as info and promises to hand it on as it came.

Some edge cases carry over. The enabled flag still has to map nonzero to true, not just 1. For the size event, eye, eyf, eyg and eyh have to land on uid, streamId, width and height. The converter method keeps its old name, convertVideoEncodedFrameInfoEventArgs, which is a little odd but harmless, so I leave it. Callers of the converter should compile as they are, since they only use the returned object.

The test pushes messages through IMediaVideoSDK's media object and drains the main looper, so it checks what actually reaches AppEventBus. It should check the size event's four fields, confirm the stream event holds the same alo instance, and check the order in which events arrive. It also covers neighbouring behaviour that I should not break. Volume message 212 posts its volume. Render-volume message 222 is delivered twice with the same uid and value but posts only once. Publisher-loss message 131 posts nothing when the flag under ahk.ajv.eta is 0, and posts a broken event when it is 1.